On the match prediction screen, a prediction video whose configured order is larger than the number of items built so far makes the list building crash. Instead, such a video should appear at the end of the list, so an out-of-range order from content cannot break the screen.

Inside MatchPredictionPresenter, each video is inserted into displayableItems with add at index predictionVideoContent.order, with a missing order treated as 0. Videos with order -1 are skipped. The index refers to the list as it stands at that moment, so an order equal to the current size appends. Anything larger throws. The existing comment gives the example: with two predictions, order 2 lands last and order 3 throws. The order comes from content, so the presenter cannot assume it is in range.

I cap the index at displayableItems.size with coerceAtMost, so any too-large order appends. I considered dropping such videos instead, but appending keeps the content visible and matches what order equal to size already does. Other negative values besides -1 still reach add and would probably still throw; that is outside this fix. The comment needs updating to say orders 2 and 3 both land last. A test should give two predictions and a video with order 3 and expect it last with no exception. It should also check that order 2 and a null order still behave as before. After that, the MPU block is still placed at index 1.